The contacts permission flow in AddFriendClassificationFragment calls the permission library and the data binding through short, meaningless names such as c.a(...).a(), .a(...) and binding.f(). Nobody can tell which call picks the permission, which shows the rationale and which waits for the grant. The calls should use the library's readable public API so the flow is easy to follow and maintain. Behaviour stays the same.

When the back layout is tapped, the fragment builds a permission request for READ_CONTACTS. It shows the contactPermission string as a rationale with a false flag, subscribes to a Boolean, and opens the phone book only when that Boolean is true. Every step is an opaque single-letter call: c.a(context), then .a(), .a(permission), .a(message, false) and .b(). onCreateView likewise returns binding.f(). The names say nothing about intent, and they do not match the library's public surface, which I am moving other screens onto as well.

I'll map each call to its readable counterpart: PermissionRequester.obtain(requireContext()), then newBuilder(), permissions(...), rationale(..., false) and allGranted(). onCreateView will return binding.getRoot(). StartBikeFragment2 and MyStoreActivity are getting the same mapping. The denied path must not change: a false emission still opens nothing and the user stays on this screen. A test should pin down that a granted emission opens the phone book list and a denied one does not. It should also check that the inflated root view is what comes back.